The interstitial limit code in AdManager is hard to read and carries dead code. The per-network duration and count limits live in locals with opaque names, limitP and limitC. One helper calls timingStore.getTimings twice and throws the first result away. Another computes a current time it never uses. Also, the int passed to setAdContent is named as an index, yet FakeInterActivity uses it as a branding color. I want all of these names to say what the values are and the dead code gone, with ad-limiting behaviour unchanged.

Two methods in AdManager read the long under the network name plus "_limit_duration", and the second also reads an int under the network name plus "_limit". The first stores the duration in a local called limitP, and the second stores them in locals called limitP and limitC. The first method counts recorded showings whose age in seconds is below the duration. The second skips a load when the seconds since the newest timing are below limitDuration / limitCount minus 10. The existing log line already prints these as "limitDuration" and "limitCount", so I'll use those names for the locals. The comments and messages will then match the variables. I'm only renaming, so the comparisons, the integer division and the 10-second buffer stay exactly as they are.

The method that records a timing builds the key and calls timingStore.getTimings(KEY) once as a bare statement, then again into the timings list. The first call does nothing useful, unless getTimings has side effects. That is probably not the case, but I should check timingStore before deleting it. In the on-shown path, currentTime is assigned and never read. recordInterTiming gets only the network, so that local can go too.

The naming problem also crosses into another file. The public field adIndex and the third parameter of setAdContent are called an index. FakeInterActivity reads the field into brandingColor and passes it to setBackgroundColor as an ARGB int. I'd rather rename the field than add a separate color field next to it, because a second field would leave the misleading one in place. So adIndex becomes adColor in the field, the setAdContent parameter, its assignment and the comment above the fields, and FakeInterActivity reads adColor. The parameter type stays int, so callers of setAdContent keep compiling. Any other code that reads or writes the field directly would break and must be updated, so I need to search the project for adIndex.

Nothing here should change behaviour, so existing tests should pass as they are. A test worth having checks both limits. With limitDuration 60 and a showing 30 seconds ago, the show check returns false. The load check returns false while the time since the last showing is under limitDuration / limitCount minus 10. If either preference is missing or zero, or there are no timings, the load check allows. A small test can also confirm that setAdContent stores the color and FakeInterActivity reads it back.